The Starting 11 field binding is out of step with its shared base binding. It clears the tag on the field frame under a name the base class does not expose, and it treats the partner's ads-enabled flag as a LiveData of an unclear type. It should build again and react to ads flag changes.

Right now the constructor clears tags on `logo`, `labelView` and `mboundView0`. That last one is meant to be the root field frame, but `PartnerLogoBinding` is getting its frame field renamed from `container`. So I point the tag clearing at the base class's frame field. I don't want to keep a separate local reference, because that would give the same view two names. I also need to search the project for any other code that still reads `container`.

The other problem is in `onFieldChange`. Case 0 casts to `androidx.lifecycle.b0_2`, and that type name is unclear. The comment says local field 0 is the `partner.adsEnabled` LiveData registered in `executeBindings`, so I type both the cast and `onChangePartnerAdsEnabled` as `MutableLiveData`. I still need to check that `executeBindings` registers exactly that type; otherwise the cast fails when the value changes. The dirty-flag logic stays as it is: only fieldId 0 marks the ads flag dirty, and any other id returns false.

A test should check three things. Flipping `adsEnabled` on the partner should trigger a rebind. Any other fieldId should be ignored. The frame's tag should be null after construction.